The recovery branch of the security dialog listener still gets its dispatchers through project-local holders, not from kotlinx.coroutines directly. Other dialog and file-action code is moving to the standard Dispatchers, and password recovery should do the same. It should keep running on the main thread with the same arguments.

When the device id is not empty, DialogClickListener4 launches PasswordRecoveryCoroutine through CoroutineLauncher.launch. It builds the scope with ScopeFactory.create(MainDispatcher.dispatcher) and passes securityActivity, deviceId, the entered oldPassword and null, with flag 3. Before that, it reads DispatcherRegistry.defaultDispatcher into a TaskDispatcher local that nothing uses. These holders are a separate way to reach dispatchers. The sibling listeners (ConfirmClickListener, SecurityActionTask) are switching to Dispatchers.getMain() and Dispatchers.getDefault(), so this one should match.

I want the smallest change that does the job. I'll import CoroutineDispatcher and Dispatchers, type the unused local as CoroutineDispatcher from Dispatchers.getDefault(), and build the scope from Dispatchers.getMain(). I'll leave ScopeFactory.create, CoroutineLauncher, the coroutine arguments and the flag as they are. The empty device id path, which shows the error dialog, stays the same. I'll keep the unused local so the result stays close to the siblings, but it can probably be dropped later. A test should confirm that recovery still runs on the main dispatcher with deviceId and oldPassword passed through.